The activities' city and county list callbacks keep the old list size in fields called pendingIndex or selectedIndex, although neither holds an index. The misleading names make the wheel-padding logic hard to read. Rename the field to match what it holds, with behaviour unchanged.

In CityListCallback the code copies activity.cities.size() into activity.pendingIndex before clearing the list and adding the new results. It then compares that stored value with the new size. Only when the difference is within one either way does it pad the list with selectedCity at the front and tempCity at the end. The comment above the assignment already admits the field "temporarily holds the previous list size". The name is the problem. In ChangeAddressActivity the same role is played by selectedIndex, which reads like a wheel selection. I'm renaming the field to previousSize rather than adding a local variable. The callbacks write to the activity field, and other code may still read it, which I still need to check. A rename keeps that state exactly where it is.

The rename has to cover the field declarations in AFRegisterSuccessActivity and ChangeAddressActivity. It also has to cover every callback that touches them: the city and county list callbacks and the city and county load callbacks, including their comments. Any remaining reference to pendingIndex or selectedIndex would break compilation, so a full search is needed. The conditions keep the same bounds. The padding logic does not change, so no new test is required. Existing checks should still give old 5 and new 4 six entries, and old 10 and new 4 four entries.